The collector sheet's survey effects still take their status, state, point and collector streams as the older EventSource type. The new collector code (PointCollector's pointSubject, the sheet fragment's subjects) is built on EventChannel2. SurveyEffects should accept and expose those channels so it can be wired into the new sheet.

Today SurveyEffects holds the PointCollector service and four streams: statusStream, stateStream, pointStream and collectorStream. All four are typed as EventSource and come in through the constructor. The new pieces around it (PointCollector's pointSubject, the fragment's pointSubject and saveSubject) are EventChannel2. CollectorViewModel routes SurveyAction into surveyEffects.reduce. So whoever builds SurveyEffects will probably hand it EventChannel2 instances, and with the old types that would not compile. The fragment still uses a bare EventSource as a presenter flag, so EventSource is not going away. The right move is to retype only these four fields and the matching constructor parameters to EventChannel2, keeping the same generic arguments (String, Pair2<String,String>, SurveyPoint, String).

Anything in the body of SurveyEffects that calls EventSource-specific methods on these fields still needs a look, to confirm EventChannel2 offers the same emit and subscribe calls. SurveyEffectsFactory and any other callers of the constructor have to pass channels too. A test should build SurveyEffects with EventChannel2 streams, then check that events emitted during collection still arrive on the right channel.